The tablet video player activities set panel visibility with bare integers, 0 and 8, and need doc comments to explain that they mean visible and gone. The VOD tablet player also picks its up-next fragment by the ordinal of the up-next type, so reordering that enum would silently load the wrong fragment. Make the visibility calls and the up-next selection readable without decoding, and tie the fragment choice to the named type rather than its declaration position. Behaviour for each current type, and for any other type, should stay the same.

Today setUpNextVisible in the VOD tablet activity computes `visible ? 0 : 8` and passes it to setVisibility on mUpNextContainer. The doc comment has to explain that 0 is View.VISIBLE and 8 is View.GONE. setLiveStreamsVisible in the live tablet activity does the same and carries the same note. The numbers are correct, but a reader has to trust the comment, and nothing stops the comment drifting from the code. I'll import android.view.View in both activities, use View.VISIBLE and View.GONE directly, and drop the explanatory sentence from both doc comments. The guard conditions around the calls stay as they are.

The more fragile part is onRetry. It calls getViewModel().getUpNextType().ordinal() and switches on 0 through 3, and a comment maps those to recommendation, trailer, watchlist and continue watching. That comment also warns that reordering the enum changes which fragment is used. That dependency on declaration order is the real hazard. Adding or moving a constant would quietly build, say, a TrailerUpNextFragment for a watchlist item, and nothing would flag it.

Java lets me switch on the enum value itself. I'll use case labels RECOMMENDATION, TRAILER, WATCHLIST and CONTINUE_WATCHING, which removes the ordering dependency entirely. I considered keeping the ordinals and strengthening the comment, or comparing against SomeEnum.X.ordinal(). The first still breaks on reorder. The second isn't even a legal case label because it isn't a compile-time constant. The constant names must match the enum's real names, so I still need to check its declaration. The default branch keeps the current fragment for any other type, and the comment should say that by type, not by number. I also need to confirm that getUpNextType() can't return null. Switching on a null enum throws a NullPointerException, but so does calling ordinal() on null, so this doesn't change that behaviour.

A test should pin down the type-to-fragment mapping. Each of the four types should give the expected fragment class after onRetry: RecommendationUpNextFragment, TrailerUpNextFragment, or a MyVideosUpNextFragment built with WATCHLIST or CONTINUE_WATCHING. Any other type should leave mUpNextVideoFragment unchanged. For visibility, toggling setUpNextVisible should leave the container VISIBLE or GONE, and setLiveStreamsVisible should do the same when streams are enabled and the container exists.